The question-tab screen and several sibling screens (practice history, chapter pages, the single-subject activity) build their TabLayout tabs through member names like `g()`, `e()`, `a(tab)`, `b(0)`, `tab.f` and `tab.a`. These names say nothing about what they do, and some of the code writes a tab's fields directly. That makes the code hard to read and review, and hard to keep working with the tab library. The code should use TabLayout's public, named API instead. Every screen must keep exactly the same tabs, styling, initial selection and auto-selection of the answer tab.

In `onViewCreated`, the fragment adds a `TabSelectionListener`, wires the `ViewPager` into the `TabLayout`, and clears the tabs through `g()`. It then creates one tab per entry in `this.tabs` through `e()`. It attaches a `TextView` by assigning `tab.f` and calling `tab.c()` to refresh. It stores the page-type integer through `tab.a(Object)` and adds the tab with `a(tab)`. On every pass of the loop it also fetches tab 0 with `b(0)`, calls `b()` on it, and puts the pager on page 0. Later it walks indices from 0 upward, reads each tab's tag from the raw field `answerTab.a`, and selects the one whose tag equals `PageType.ANSWER.ordinal()`.

The problem is that every one of these calls goes through an unclear short name. The custom view and the tag are also handled by touching fields directly. Anyone reading the code has to guess that `g()` clears the tabs, that `e()` creates one, and that `b()` on a tab selects it. A direct field write also bypasses whatever bookkeeping the tab does. Here that bookkeeping is exactly why the separate `c()` refresh call exists.

I am mapping each call to its public counterpart. `g()` becomes `removeAllTabs()`, `e()` becomes `newTab()`, and `a(tab)` becomes `addTab(tab)`. `b(i)` becomes `getTabAt(i)`, the tab's `b()` becomes `select()`, and `a(Object)` becomes `setTag`. The `.a` field read becomes `getTag()`, and the listener registration becomes `addOnTabSelectedListener`. For the custom view I am using `setCustomView(textView)` rather than keeping a field write followed by a refresh call. The setter both assigns the view and refreshes the tab, so the two-step sequence collapses into one call with the same effect, and I am updating the comment to say so. I am also changing the local variable types from `TabLayout.g` to `TabLayout.Tab`.

I am deliberately not restructuring anything else. The loop still selects tab 0 and calls `setCurrentItem(0)` on every pass, so after the loop tab 0 is selected and the pager is on page 0. The R.id.a45 visibility rule stays the same. The answer search still covers indices 0 through `tabCount` inclusive, with the same `instanceof Integer` check on the tag, and still calls `select()` on the tab it finds. Tag values are written and read through the matching public pair, so the comparison sees the same boxed Integer it did before.

The same mechanical change is needed wherever this pattern appears. PracticeHistoryTabsFragment, TabsUpdater and JalraViaActivity build tabs the same way. Their anonymous listeners implement short-named methods `a`, `b` and `c`. These become `onTabReselected`, `onTabSelected` and `onTabUnselected`, and reads of `.f` and `.e` become `getCustomView()` and `getPosition()`. In JalraViaActivity, the fragment manager passed to the adapter through `o()` becomes `getSupportFragmentManager()`. `TabSelectionListener` in this file, and the `tabPageListener` that TabsUpdater registers, probably implement the same short-named callbacks. They still need a look so their overrides line up with the named interface. Otherwise they would either fail to compile or silently stop receiving events.

A test should check the following for the question-tab screen. After setup there is one tab per entry in `tabs`, each with a `TextView` custom view showing the right text. Each tab's tag equals the entry's integer. Tab 0 is bold and selected, and the pager is on page 0. When a tab is tagged with the ANSWER ordinal, it ends up selected. Whether R.id.a45 is GONE with a single tab and VISIBLE otherwise should also be pinned. For the sibling screens, selecting and unselecting a tab should still switch the bold and colour styling. The practice-history screen should still record the subject for the selected position.